The ad layer tests never check rewarded ads, so nothing confirms that a rewarded placement loads or that showing it reports the reward back to the caller. A test should show that a configured, enabled rewarded unit loads and that showing it tells the caller the reward was earned.

The tests in AdLayerTest set up remote config with interstitial, native, paid and upper units plus enable keys for the interstitial and native units. The existing cases cover loading, the enable checks and the interstitial factory through HexAdKey. Rewarded placements have no config entry at all, so no test reaches that path. To test it, I first add a "rewarded_unit" id and a "rewarded_enabled" flag set to true in the test config map. Then I add a test. It loads through HexAdKey("rewarded_unit").load, casts the result to RewardedAd, calls loadAd, and idles the looper. It checks that the load callback gets true.

Next the test calls placement.show with the "rewarded_enabled" key and a placement name. After idling, it asserts that the callback gets true. The cast to RewardedAd also pins down that load returns that type for this unit. A wrong type fails as a class-cast error, not as a quiet null. The test should require the exact value true, not just a non-null one, because a show that skips the reward must fail. I probably also need to check whether the fake ad backend used here grants the reward when the ad is shown. If it does not, the test cannot pass.